The app version helper is spread across many packages under different names, and its accessors disagree: getVersion, getCode and getVersionCode. Callers import whichever copy they happen to find. Request building also mixes typed putLong and putInt calls with plain put. We want one shared version utility that callers use the same way, so the version sent to the server and stored in prefs comes from one source.

Right now ApiRequest imports AppVersion from app.version and sends AppVersion.getVersion() as the "version" field. Other callers reach for getCode or getVersionCode on their own copies. ConnectionCheckAppVersion compares the server version against getVersion, and LocalPrefManager stores getCode alongside the registration id. I want every caller on app.util.AppVersion with a single getVersionCode accessor. The risk is that these are not the same number. If the old getVersion returned something other than the version code, the "version" sent on every request would change meaning. So would the strictly-greater update check. I still need to confirm they match. An equal or lower version stays outside the update case, since only version > currentVersion reports an update.

While I'm in ApiRequest, I'll switch putLong and putInt to the overloaded put, so JsonObject probably has to infer the type from the argument. Then "id" stays a long 1, "api" stays the int 7, and "type" stays the ordinal. A test should check that the request JSON still carries id 1, jsonrpc "2.0", api 7 and version equal to getVersionCode.